The delivery change information sheet still renders its header with the old `TitleText` component. The rest of the checkout and favourites screens are moving off that component to the weight-named text components, so this sheet should follow and stop depending on it.

Its two product lists also build each row inline. The sibling product information sheet builds its rows through shared per-row content objects. Rows here should be produced the same way so the two sheets stay consistent.

What users see must not change. The header keeps its 16sp primary colour, and a null title still reserves an empty slot. Each row still shows the product at its own position with the same flags.

Today the sheet draws its header with `TitleText`, passing `title ?: ""`, `PrimaryTextColor` and `16.sp`. A null title still yields an empty text that occupies its place in the header layout. Below it are two `itemsIndexed` lists. The fast-delivery list calls `FastDeliveryCheckProductItem` with `fastDeliveryChangesProducts[index]`. The cart list calls `CartProductItemDeliveryType` with `products[index]`, with `showBadges` taken from `isShowQuantity`. Both also receive `isShowCheckoutCardPriceAndAttributesField` and `imageBottomBadgeVisibility`. The lambda ignores the item parameter and indexes back into the same list.

The header change is a straight swap to `Medium500Text` with the same text, colour and size. Other screens are doing the same replacement, so `TitleText` is probably on its way out of the components package. I keep every argument identical so the rendered title only changes if the two components style text differently, which still needs a look in the components package.

For the rows, I construct a per-row content object with the captured values and invoke it with the lazy item scope and the index. That matches what the product information sheet now does. The other option is to keep calling the row composables inline, but that would leave this sheet built differently from its sibling for no benefit. The class names are long and unclear in meaning. I only rely on their constructor order.

The sibling's row object takes an items list and a fast-delivery list separately. Here I pass the same list into both slots, so the row at `index` still reads the element at its own position. The cart object additionally takes `isShowQuantity` in the badge position. These objects probably need to be `@Composable (LazyItemScope, Int) -> Unit`, like the sibling's class, so their definitions have to exist and match that shape.

A test should pin down three things. First, each row in both lists shows the element at its own index. Second, the cart rows honour `isShowQuantity` for badges, and both lists still pass the price/attributes flag and the image badge visibility. Third, a null title still renders an empty header text at 16sp.